The presenter behind the over-the-counter product search screen is called DrugListPresenter2. The name says nothing about what it does and is easily confused with DrugListPresenter. Give it a name that matches the search screen it serves, so the code reads clearly and the two presenters can't be mixed up.

The search fragment gets its presenter by field injection. The mPresenter field is typed as DrugListPresenter2, a PagedListPresenter that loads a paged drug list for one claim. It needs setOrderReview called first. That numbered name sits next to an unrelated DrugListPresenter in the presenter package, and readers have to open the class to learn it belongs to the over-the-counter search screen. I'm renaming the class and its constructor to SearchOverTheCounterProductsPresenter so it pairs with SearchOverTheCounterProductsFragment. Keeping "DrugList" in the name would only carry on the confusion with the other presenter.

This is a pure rename, so behaviour must not change. The setOrderReview-before-load requirement and the missing null check in addDrugToCartFromList stay as they are. The fragment's import and field type need updating. So do the Dagger-generated members injector and the create and inject methods in DaggerAppComponent, or the build breaks. The component's inject(this) overload for the presenter probably needs its parameter type renamed as well. Tests only need to show the fragment still compiles and still receives an injected presenter.